The radio player activity still has leftovers that make it hard to read. Callback parameters are named arg0 and arg1. In the sound-type helper, a local called name actually holds a string resource id. One playlist comparison carries a redundant cast to Object. Two background lookups wrap a single URI in an explicit one-element String array. I want these cleaned up so that names say what the values are and calls read naturally, with no change at all in what the player, its service connections, dialogs or lookups do.

The activity binds to two services through ServiceConnection objects. Their onServiceDisconnected callbacks take a ComponentName called arg0, which tells a reader nothing. The track-info dialog's OK and cancel listeners do the same with arg0 and arg1 for the DialogInterface and the button index. I'll rename these to className, dialog and which, the names the Android callbacks use by convention. None of the bodies read these parameters; they clear audioBound, cacheServiceBound or showingTrackInfo, and the cache connection's callback also drops a pending loader. So renaming them cannot change any behaviour.

In ringtoneTypeName, the int local is called name, but it holds a R.string id that is later passed to getString. That misleads anyone reading the switch. resId says what it holds. The mapping stays the same: 1 gives ringtone, 2 gives notification_sound, 4 gives alarm_sound. Every other value, including 3, still throws IllegalArgumentException with the same message. I keep the comment that explains that rule.

The playlist handoff calls servicePlaylist.matches((Object) this.playlist). The cast is only worth keeping if matches has an overload that would win without it. I need to check the playlist class before I drop it. If there is only a matches(Object), the cast is just noise. If there is a more specific overload, dropping the cast would quietly change which method runs, and then I leave it in. The isSame check and the early return right after it stay as they are.

StreamInfoTask and CacheInfoTask are started with execute(new String[]{item.uri}). Since execute takes varargs, passing item.uri directly builds the same single-element array, and doInBackground sees the same input. I should confirm both tasks really declare String as their params type. If one doesn't, the call site would no longer compile. The pendingTask assignments before each execute stay untouched.

Nothing outside this file needs to change; all of these are local names or call-site syntax. Tests mainly need to keep passing. If I add anything, it should pin down ringtoneTypeName: the right string for 1, 2 and 4, and IllegalArgumentException for 3 and for any other value. It would also be worth checking that disconnecting each service still clears its bound flag. Dismissing or cancelling the track-info dialog should still reset showingTrackInfo.